The window-building code in ReOrderer is hard to follow because its widgets carry generic auto-generated names like lblNewLabel_5, textField_1 and button2. The instance field that records whether the Regular button was pressed is just called flag. Anyone reading the copy listener has to trace back to work out which text box is the word, which is the format and which is the source. I want these names to say what each component and the boolean are for, with no change in how the window looks or behaves.

Right now the initialisation code builds three labels, three text fields and two buttons under names like lblNewLabel, lblNewLabel_1, lblNewLabel_5, textField, textField_1, textField_3, button1 and button2. The copy listener then reads textField, textField_1 and textField_3 to fill name, format and strSource. Nothing in those names tells me which field is which, so checking that the "Format" box really feeds format means matching setBounds coordinates or the order of creation. The gaps in the numbering (_1, then _5; textField_3 with no _2) make it look as though something is missing, which also slows a reader down.

The boolean field flag has the same problem. The copy listener tests whether it is false before taking the source path from the Source text field, and the Regular listener sets it to true after building sourceDir from regular. Its job is to say "use the regular folder instead of the typed source", so I will call it useRegular. The existing comments already explain its meaning, and they mention flag by name, so I will update them to match. Otherwise they would point at a name that no longer exists.

For the locals I will name each one after its role: wordLabel and wordField for the "Word" row, formatLabel and formatField for "Format", sourceLabel and sourceField for the Source row that appears after Enter Source is clicked, and enterSourceButton and regularButton for the two buttons, matching their captions. I will leave copy and checkbox alone. They are already tied to their purpose closely enough, and renaming them would only widen the edit. I am not changing any captions, fonts, bounds or listener logic. This is purely a naming pass, and mixing in behaviour changes would make it harder to review.

Several of the renamed locals are captured by the anonymous ActionListener classes, so every use inside showSourceListener and copyListener has to change along with the declarations. Java requires them to be effectively final, and a rename does not affect that. I also need to make sure none of the new names clashes with an existing field. The instance fields include name, format, strSource, sourceDir, regular and frame, and none of the new names matches those. useRegular has no modifier, so it is package-visible. I still need to search the package for any other class that reads or writes flag before I rename it, because if one does, it has to change too.

Edge cases stay as they are. useRegular defaults to false, so the typed source is used until Regular is clicked, and after that it stays true for the rest of the run. If regular is null, Paths.get throws before the assignment runs, so the field is not set to true. I am keeping that ordering exactly as it is, and only the wording of the comment changes.

To verify, the class must compile cleanly with no leftover references to the old identifiers. A quick manual run should then show the same layout, the Source row appearing after Enter Source, and the same output as before both with a typed source and after pressing Regular. If there is any automated test around this class, it should keep passing unchanged. Any test that touches the boolean by name would need the new name.